The nearest-station tests for the task and the fragment each set up a fake device location with the same eight lines of Robolectric boilerplate: grant the location permission, build a GPS fix, enable the provider, set it as last known. This duplication makes the tests noisy and easy to let drift. Placing the device at given coordinates should be one shared, readable step.

Today NearestStationTaskTest and NearestStationFragmentTest each grant ACCESS_FINE_LOCATION through shadowOf(app), build a Location on GPS_PROVIDER at 46.8060, 7.1610 stamped with the current time, enable the GPS provider on the shadow LocationManager and set that fix as the last known location. The blocks are identical apart from the test around them. Both classes extend TimetableTest, which already holds shared Robolectric helpers around the main looper, so a protected static helper there taking latitude and longitude fits. It can get the Application itself from RuntimeEnvironment, so callers pass only coordinates. I keep the permission grant inside the helper rather than leaving it to each test, because a location without the permission would probably make Helper.getLastKnownLocation return null and hide the mistake.

The move carries the Manifest, Location and LocationManager imports from both test classes into TimetableTest, which already imports shadowOf and also needs the Application import. No behaviour should change. The task test still asserts a null location before the call and the fragment test the no-location text, both "Fribourg, Tilleul/Cathédrale" after it, and that ordering is the thing the tests must keep pinning down.